In the directory tree, moving the selection from one folder to a sibling folder is meant to collapse the folder that was selected before. Often it stays expanded, and the tree keeps growing as the user browses. Siblings should collapse reliably. Folders under a different parent should not collapse.

The selection listener takes the old and new lead paths. It collapses the old one only when `tpOld.getParentPath() == tpNew.getParentPath()`. That compares object identity. Paths built from a mouse click or a key press are probably separate `TreePath` instances, even when they name the same parent node. So the test fails for real siblings, and the collapse only happens when the two paths happen to share a parent object. `TreePath` already defines value equality over its components, so comparing with equals is the right fix.

I'll use `Objects.equals` rather than calling `equals` on the old parent. A root-level path has a null parent, and a direct call would throw there. Two null parents still count as equal, as they did before. A test should select a folder, expand it, select a sibling, and assert that the first folder is collapsed. It should also check that selecting a folder under another parent leaves the old one expanded.